The search property row binding has fallen out of step with its layout. The included header is typed as AnalyticsBinding2, but the layout now includes the property-details content layout. The text view that used to be addressText now shows vacancy, so the field name no longer says what the view holds. Code that reaches into the header, or reads that text view, either fails to compile or works against the wrong type and name. The binding should expose the header as the property-details content binding and name the text view for what it shows.

Right now SearchPropertyLayoutBinding declares includedHeader as AnalyticsBinding2 and keeps an AppCompatTextView field called addressText. Both are set from matching constructor parameters, in a fixed order. The comment on includedHeader says the included layout's views are reached through it, so the binding's declared type decides which child views callers can see. When the layout includes the property-details content instead, callers can't reach the header's real views through the analytics binding type. The addressText name is also misleading now that the view shows vacancy rather than an address.

I'm changing the type of includedHeader to PropertyDetailsContentBinding and renaming addressText to vacantText. The constructor comment asks that each view be handled at matching positions in the field list, the constructor signature and the subclass call. So I keep both parameters exactly where they are and only change the type and the name. Reordering or adding a new field next to the old one would shift the argument order that the concrete subclass depends on. Keeping a stale addressText next to a new field would leave two names for one view. A pure rename in place keeps the positions intact. The other binding classes in this batch get the same kind of field renames.

Some things still need a look. The concrete subclass's super call probably passes a binding built from the analytics layout for includedHeader, and that has to produce a PropertyDetailsContentBinding. Every caller that touches addressText or uses includedHeader as AnalyticsBinding2 needs updating too. A test should inflate the row and check that includedHeader is a PropertyDetailsContentBinding. It should also check that vacantText is not null and is the vacancy view, and that the views next to it, nameText and cityText, still map to the right views.